Screens that come back from the forced re-login after a token error each check the raw request code 3001 in onActivityResult. That duplicated literal can quietly drift from the code the login flow actually uses. These checks should refer to one shared definition owned by the login screen.

Right now SelectUserCouponActivity's onActivityResult matches requestCode against the literal 3001. On RESULT_CANCELED it posts an AlterCancelEvent on EventBus. On RESULT_OK it reloads coupons with the same order extras the screen was started with. The same literal is repeated in many activities and fragments: PayActivity, the UserOrdersActivity screens, UserRoutesActivity, BuyTicketActivity, RidingFragment and others. If the login flow ever changes the code it uses, every one of these stops matching without any error. So I'll compare against LoginActivity.LOGIN_FOR_TOKEN_ERROR and add the import. The constant presumably holds 3001; that still needs confirming in LoginActivity.

The behaviour inside each branch stays as it is. The comment here still names 3001, so it's worth a look so it doesn't mislead. Other callers must switch together. So must the places that launch LoginActivity for a token error, which I still need to check. A test should pin down that a cancelled result with this request code posts AlterCancelEvent, and that an OK result triggers the coupon reload.